When the network request during WeChat login fails in the bind-phone screen, the app can crash or misbehave instead of cleanly hiding the spinner, telling the user "微信登录失败" and closing the screen. Failures should be handled gracefully so users see the message and return.

In BindPhoneActivity, two OkHttp calls go out through enqueue: one to loginWxUrl and one to wxHeadUrl. Their onFailure callbacks call dismissLoading, toast and finish directly. OkHttp runs those callbacks on its own worker thread, not the main thread. Touching the loading dialog or showing a toast from there probably throws, or at least cannot be trusted. So a network error in the WeChat flow becomes a crash instead of the intended "微信登录失败" exit. The fix is to wrap the three calls in each onFailure in runOnUiThread, which keeps the behaviour the same but runs it on the main thread.

I am leaving the switch to a different HTTP setup or a main-thread dispatcher out of scope. I am only fixing the failure paths. The onResponse bodies also run on the worker thread, so they still need a look. They should marshal any UI work the same way. A test should force a network failure on each request. It should check that there is no crash, the loading indicator goes away, the toast appears and the activity finishes.